The moments screens have no way, through the dynamics presenter, to fetch a page of moments (everyone's, or only one user's) or to publish a new moment. The presenter also reports results through showData and showError, which no longer match the result and error callbacks the shared view interface uses, so views cannot receive its answers. The artist page needs the same moments list delivered to its own data-loaded and data-error callbacks. Finally, the documentation on praising is wrong: liking and un-liking now go through a single toggle request, not two separate ones.

Today every method in DynamicsPresenter wraps a model call in a LogCallback. On success it calls super and then view.showData(data, position). On failure it calls super and then view.showError(position), passing only the position and not the Throwable. Some methods also override onFinish to send view.hideProgress(position). The view interface the rest of the app now implements calls these hooks onResult and onError, so the show-prefixed calls are the first thing to fix. I am renaming every call site, and the comment in the first method that mentions showData and showError, so that it names the new hooks. Without that, the warning about hideProgress being sent twice would point at methods that no longer exist.

The missing features are listing and publishing. For the list I am adding a method that calls model.loadDynamics with a typed LogCallback<DynamicsEntity>, so the view gets a DynamicsEntity and not a bare Object. The same map serves both cases: without targetUsercode it returns everyone's moments, and with it only that user's. One method with an optional parameter fits the model call better than two methods that differ only by a key. Publishing calls model.createDynamic with the untyped callback, because its reply is only an acknowledgement that goes straight to onResult.

I considered pulling the repeated success and failure wiring into one private factory method, the way the mine and data presenters are getting reporter and callback helpers. Here, though, the methods differ. Some are typed (DynamicsEntity, DynamicCommentEntity), some override onFinish for hideProgress, and some do not. A single helper would either lose the generic types or need variants. For now I am keeping the explicit anonymous callbacks and changing only the names, which keeps each method's behaviour easy to compare with before.

The artist page uses onDataLoaded and onDataError, not onResult and onError. Rather than giving DynamicsPresenter a second set of hooks, a thin subclass can wrap the caller's view in an adapter that forwards onResult to onDataLoaded and onError to onDataError. It also exposes a request method that simply calls the new list method. The adapter only works if DynamicsPresenter's list method reports through onResult and onError, which is another reason to finish the rename in full.

There are some edge cases. The new list and publish methods do not override onFinish, so they never send hideProgress. A screen that shows a spinner for these requests has to clear it on result or error. That still needs checking against the moments activity. The position or request id passes through unchanged in every method, and callers depend on that to tell concurrent requests apart. The praise Javadoc claimed that praise and cancel use separate requests and that callers must pick one. That is wrong now: praiseDynamic sends likeMoments, which turns the like on or off. I am correcting the comment so that nobody builds toggle logic around a second request.

Beyond this class, every MvpView implementation that used showData or showError needs to move to onResult and onError. The model needs loadDynamics and createDynamic if they are not there yet. A test should check three things with a fake model and a recording view. Success of each method, including the list and publish methods, should reach onResult with the same data and position. Failure should reach onError with just the position. Only the methods that override onFinish should send hideProgress, and they should send it once. For the subclass, a test should check that a successful list request reaches onDataLoaded and a failed one reaches onDataError, each with the request id the caller passed.